The three user calls to Alma (fetching a user's details, sending a request with a body for a given user, and deleting a user) each spell out the same path-and-query template on their own. If that template has to change, for instance in how the user id or the API key is passed, all three copies must be edited in step, and one could easily be missed. The template should live in one place, with each call's behaviour unchanged.

Right now `getDetailsUser`, the method that takes a method name and body, and `deleteUser` each build their URI by appending the literal "/{id}?apikey={apikey}" to `almaUrl(url)`. RestTemplate fills the two placeholders in order from the trailing arguments. Those are the user id followed by the apikey in every case, though the id parameter is named `userId` in two methods and `id` in the third. The three literals are identical character for character, so nothing is wrong at runtime. The only issue is the duplication.

I'll pull the template into one private static final String next to `ALMA_HOST`, with a short comment saying it holds the user id and key appended to the users URL the tools pass. Each call then uses `almaUrl(url)` plus that constant. I considered giving `almaUrl` an extra step that appends the suffix itself. I'm not doing that because `almaUrl` may have other callers that expect only the base URL; that still needs a look. A plain constant also keeps the order of the placeholders visible in one place, and that order has to match the argument order.

Behaviour should not change. The resolved URI stays the same, the headers stay the same, and the error handling stays the same: the try block in the body-sending method and the deliberate throw in `deleteUser`. A test could mock the RestTemplate, or point it at a stub server, and assert that all three methods request base URL + "/" + id + "?apikey=" + key. That check should include an id with characters that need encoding, so that placeholder expansion is still pinned down.